The "My Website" screen reads the courier's profile through a set of old per-screen accessors: website name, real name and head-picture URL. Other screens now read the same profile data (organisation name, nickname, head picture) through one shared set of names. This screen should show the same org name, display name and avatar as the rest of the app. After uploading a new avatar, it should store the URL where the other screens will read it, so the profile stays consistent across the app.

Today MyWebsiteActivity fills websiteNameView from dataManager.getWebsiteName() and websiteNameText from getRealName(). It loads the avatar from getHeadPicUrl(), and the tvBigPic click handler reads the same URL. After a successful avatar upload, the callback takes "commonParam" from the response's extMap and stores it with setHeadPicUrl. Other screens are moving to getOrgName, getNickname and getHeadPic. If this screen keeps the old names, it may show a different name or picture than MainActivity's side menu. An upload here would also save the URL where the other screens no longer look.

The change is narrow. I swap each accessor for its counterpart: getOrgName for the website name, getNickname for the displayed name, getHeadPic in both read places, and setHeadPic in the upload callback. I keep the existing guards as they are. A blank name still goes through the else branch, which clears websiteNameText. An empty URL still skips the image load and leaves the layout's default icon. The write and the reads must use the same key, or a new avatar will not appear after returning to MainActivity.

I still need to check whether dataManager keeps the old getters at all, and whether any other caller still uses them. A test should pin down that an uploaded URL saved through setHeadPic comes back from getHeadPic on this screen and in MainActivity. It should also check that the org name and nickname shown here match the side menu.